The generated Dagger component for the fitness activity screens no longer builds. Several injected classes renamed their injectable fields, but the component still assigns the old names. The stale names are `calorieCalculator` on `ActivityInfoInteractor`, `equipmentRepository` on the mapper, `clubSubscribedContentRepository` on the repository, and `apiClient` on the plan definition API repository. The component's assignments need to match the current field names so the graph compiles again and each dependency is injected into the correct field.

The component wires members by direct field assignment. In four places it writes to field names that the target classes probably no longer declare. `ActivityInfoInteractor` gets its calorie calculator through `calorieCalculator`. The plan mapper gets a new `PlanDefinitionEquipmentRepository` through `equipmentRepository`. The repository receives the subscribed content repository through `clubSubscribedContentRepository`. The plan definition API repository gets its `ActivityCoreApiClient` through `apiClient`. Because these assignments target names that are out of step with the classes, the component fails to compile.

The fix is to rename only the assignment targets, to `activityCalorieCalculator`, `planDefinitionEquipmentRepository`, `subscribedContentRepository` and `activityCoreApiClient`. The values stay the same: the calls to `createActivityCalorieCalculator()`, the `new PlanDefinitionEquipmentRepository()` construction, the local `contentRepository` and the local `client`. Renaming the fields back in the injected classes would also resolve the mismatch. I'm not doing that, because those classes are the source of truth and this component should follow them. It would also undo their naming work. I don't change any provider or factory method.

This file assigns each of those four fields once in these four places. I still need to check that no other site in it uses the old names, and that no other component or hand-written test sets them. The new names must exactly match the declared field names, including their visibility, or the build fails again. A useful test is to build the graph and check that each of the four fields ends up non-null. For `ActivityInfoInteractor`, the test should also show that the calculator it holds is the one produced by the component.